The department cache files are named by scattered string literals: "/depts.txt" in one parser and "/dept.txt" in another. The names differ by one letter and are easy to mistype or confuse. Every writer and reader of these cached lists should refer to the same names in one place.

Two parsing methods in JsonHelp cache the whole response through Cache.saveNetInfo, but only when the "rs" flag is true. Each passes its own hardcoded path. The first passes "/depts.txt" and the second passes "/dept.txt". Whatever later reads these caches probably repeats the same literals elsewhere. One stray letter would then send data to a file nobody reads, with no error. I want the names defined once on Cache as named constants, DEPT_FILE_IM for "/depts.txt" and DEPT_FILE for "/dept.txt", so the writer and the reader cannot drift apart.

The strings must keep their current values. Existing cached files on devices should still be found, so this is a rename in source only and no file moves on disk. Next I need to find every other use of these literals, most likely the cache-loading paths, and point them at the constants too. A test should check that each constant still equals its old string. It should also check that a parse with "rs" true writes to the same file the loader reads back.